The create-product submit handler still reads the old discount fields, cbDiscount, etAmount and etPercentage, and the activity's discountType. The product form's binding and the activity now use promotion naming, so this listener is out of step and probably no longer compiles. It should read the promotion checkbox, the promotion amount or percentage field, and the activity's promotion type, in line with the other create-product click listener.

Right now the submit listener runs validateInput. If that passes, it sends 1 or 0 for whether cbDiscount is checked. When activity.discountType is 1 it takes the trimmed text of etAmount, and otherwise etPercentage. It also passes discountType on as the discount type. The sibling listener, CreateProductClickListener2, is moving to cbPromotion, etPromotionAmount, etPromotionPercentage and activity.promotionType. This listener needs to point at those same views and that same field. It then stays consistent and keeps building against the renamed binding. Probably the old names simply no longer exist in the binding.

I'll keep the local variable names discountEnabled, discountValue and discountType. That way the request construction further down and its argument order stay as they are, and only the sources change. The existing comments remain true, since type 1 still means the amount field and any other type the percentage field. A test should check a few things. Type 1 sends the trimmed promotion amount. Type 2 sends the trimmed percentage. The enabled flag matches the promotion checkbox. After this I still need to search for any remaining reference to discountType or the old view ids.